The comment-reply screen's video player view factory cannot reach the fragment's own method that builds the repeat/player view, so it goes through an extra static bridge on the fragment. Other helpers probably need a similar detour to show the spam toast or track approvals. I want those collaborators to call the fragment's methods directly, so the wiring is easier to follow and maintain and no behaviour changes.

Today `createRepeatView`, `showSpamToast` and the inner class's `trackApprove` in MovieCommentReplyFragment are private. Because of that, `PlayerViewFactory.createView` cannot call `createRepeatView` on its owner and instead calls a static `MovieCommentReplyFragment.createPlayerView(owner, inflater, playerView)`. That static method probably does nothing but forward the call. The toast and tracking methods are likely reached from other classes through similar accessors, though I still need to check each caller. The fix I prefer is to widen these three methods to package-private. That is the smallest change that lets same-package collaborators call them. Making them public would expose them beyond where they are needed, and keeping the static forwarders just hides the real entry point.

The method bodies stay as they are, including the `PatchProxy.isSupport`/`accessDispatch` guards and their ids. The factory then calls `this.owner.createRepeatView(layoutInflater, playerView)`. This only compiles if the factory is in the fragment's package, which I need to confirm. Any bridge methods that no longer have callers should go. A test should check that the factory returns the view that `createRepeatView` builds for the same inflater and player view, and that `showSpamToast` still returns without doing anything when `getContext()` is null.